The updater classes (businesses, feeds, sponsors, attendees, simple attendees, locations, basics) are full of bare numbers. Handler message codes are 1 and 2 with comments saying what they mean, and setFieldsOfObject returns 0, 1 or 2 for unchanged, added or updated. These values must agree across every updater and the shared parser, so readers should see named meanings rather than magic numbers.

In BusinessesUpdater the Handler switches on msg.what, with case 1 commented as parsing finished and case 2 as parsing failed. setFieldsOfObject starts result at 0. It sets 2 after dManager.updateBusiness and 1 after insertBusiness, and it leaves 0 when createBusinessFromJSON returns null. Every sibling updater repeats this pattern. The values only mean anything because they match whatever AsyncUpdater, or the parsing code it uses, sends and counts, and the comments are the only record of that meaning. Some updaters, such as Sponsors and SimpleAttendees, have no comment at all.

All of these classes already implement Constants, so I will define MSG_PARSE_SUCCEEDED, MSG_PARSE_FAILED, UNCHANGED, ADDED and UPDATED there. Each updater can then use them without qualification. The constants have to keep the exact values 1, 2, 0, 1 and 2, or behaviour changes. The places that send the messages and read these return values probably sit in AsyncUpdater or the parser, and they still need a look so they use the same names. No behaviour should change. A test could check that setFieldsOfObject returns ADDED for a new id and UPDATED for a known one, and returns UNCHANGED when a required field is missing.